In a numeric validated text field, typing a stray character such as "12a" shows the cleaned "12", but the stored item value can end up as the raw "12a". The stored value should always match the filtered text shown in the field.

When `numeric` is set and the input fails the decimal pattern, `onTextChanged` strips everything except digits, '-' and '.' and assigns the result to `text`. If that changes the text, the listener runs again with the filtered value and handles it, probably storing it on the item. But when the assignment returns, the outer call keeps going past the check with the stale `newValue`. The code after the check probably stores that unfiltered value, which would overwrite the good one written by the nested call.

The fix is to return right after assigning the filtered text and let the nested call do the rest. I only do this when the filtered string differs from `newValue`. Partial input such as "-" or "1." fails the pattern but has nothing to strip. Assigning the same text probably fires no change event, so returning there would drop that input. Those cases should fall through and be stored as before. A test should check that entering "12a" leaves the item value at "12", and that "1." is still stored.